Across the app, calls that open the shared "settings" preferences pass a bare 0 as the mode. Other Android framework arguments are also given as literal numbers. This hides what each call means. Readers should be able to see the intended mode at a glance, with behaviour unchanged.

In ActivitySettings the settings screen opens the "settings" SharedPreferences twice with getSharedPreferences("settings", 0). This happens once when the screen loads and once when it re-reads r_cur_path to refresh the subtitle. The 0 stands for private mode, but nobody reading it can tell. The same pattern probably exists in RingtoneDownloader, RingtoneListFragment, ActivitySettingsChooseFolder and CategoryListFragment, so I'll fix them together.

Inside an Activity subclass I can use the inherited MODE_PRIVATE directly. In fragments and plain classes I'll write Context.MODE_PRIVATE. Those files may still need a Context import checked. MODE_PRIVATE has the value 0, so every call still opens the same private file. The r_cur_path written by the folder chooser and read back in ActivitySettings stays consistent. The change is purely about readability, so no new behaviour needs a test. The useful check is that the settings screen still shows the stored ringtone path, both when it first opens and after a folder is chosen.